A batch's tabs currently stop at Overview and Timetable, plus Resources when the organisation has the resources feature turned on. Tutors have no place in the batch screen to see the live classes that were recorded for that batch. They cannot play, search or delete them. A "Live Classes" tab is needed. It should always come last in the batch's tab strip, so that past live sessions can be reached from the batch.

The batch screen test pins the tab order exactly. Today it expects Overview and Timetable, and Resources joins the strip once the org's isResourcesFeature is 1. The retry test waits for two tabs. I'm adding a Live Classes tab, backed by a new fragment and presenter in app.livestream that is wired through ActivityComponent and ActivityModule. The existing expectations therefore have to move. The tab goes at the end, not in the middle, so the positions that existing tests select stay valid. Selecting tab 1 still lands on BatchTimingsFragment. With resources on, the strip reads Overview, Timetable, Resources, Live Classes. Without resources it has three tabs, and the retry path should wait for three tabs, not two.

The new LiveClassesTest opens the batch from the launcher and waits for three tabs. It selects index 2, which is correct only while resources is off. That positional assumption is worth keeping in mind. The tab list probably comes from the server's order plus these appended tabs. I still need to check how the activity builds that list, so that "Live Classes" is added after Resources in every case. Otherwise the order assertions would break.